When two keys are pressed in quick succession while the Android TV remote is disconnected, both presses can kick off a connection at the same time. The result is two controllers for the same box, and one of them is left behind and never cleaned up. Connecting must happen only once, so that overlapping key presses share a single controller for the box. Without that, the remote behaves erratically and wastes connections to the box.

Today connectAsync in RemoteAtv lazily builds a main-looper Handler. If there is an existing remote, it returns early when that controller is connected and device?.getUri() still equals currentUri. Otherwise it calls remote?.disconnect(), records currentUri, and assigns a fresh RemoteController.create(...). Nothing stops two coroutines from running this at the same time. If both see remote as null or not connected, both reach create. The second assignment overwrites the first, so the first controller stays alive and is never disconnected. The check and the replace need to happen as one step.

I'll add a kotlinx Mutex, connectLock, and wrap the whole body in withLock. A Mutex suspends rather than blocking a thread, which suits a suspend function that may be called from the main dispatcher. A synchronized block would also hold a monitor across code that might later suspend. The early return when already connected stays inside the lock. It is a non-local return from the inline withLock, and withLock still releases the lock, so the second caller in the race sees the controller the first one just made. If that controller is not yet reporting isConnected, though, the second caller probably still disconnects it and creates another. That is worth checking against how RemoteController reports connection state. I'll mark remote @Volatile, because it is probably read outside the lock too, for example in disconnectAsync or when keys are sent, possibly from other threads. disconnectAsync and anything else that reassigns remote probably deserve the same lock, which still needs a look.

A test should launch two connectAsync calls concurrently against a stubbed RemoteController factory and assert that create is called once. It should also assert that a URI change still disconnects the old controller before the new one is created.